The news bean in the shared library is named NewsInfo2, and there seems to be no other NewsInfo it needs to be told apart from. The "2" suffix is confusing to anyone reading the news screens, the API interface or the tests. The class should carry a plain name, and the app should behave exactly as it does today.

Right now the bean class NewsInfo2, a Parcelable with fields such as id, userId, title and createTime, is used in several places. getIndustryNews in RetrofitUtil's API interface returns it inside DataResultNew. MainFragment's loadNews stores it in newsList. IndustryNewsFragment's adapter binds it, NewsDetailActivity reads it from the "info" intent extra, and a Robolectric screen test deserializes a row into it with Gson. Nothing is wrong with how it works. The only problem is the name. I rename the class itself, its constructors and its CREATOR to NewsInfo, and I move the file to match the class name.

I rename it instead of adding a typealias, because a typealias would keep both names in use and solve nothing. Every reference then needs updating: the imports, the Observer generic types, the onNext signatures, the adapter type, the lateinit field, the getParcelableExtra type and the test's class literal. I should also search the whole project, including layouts or proguard rules, for any other mention of NewsInfo2. The Parcel read/write order and the Gson field names stay as they are, so the existing detail-screen test should still pass unchanged. It checks that the title and a date of the form yyyy-MM-dd HH:mm (two spaces between date and time) appear.